HollowTextView has two problems. When the text changes, the old glyphs stay in the hollow cutout, so stale letters show through behind the new ones. When the view is laid out at zero width or height, it crashes while building its offscreen buffers. It should always render only the current text and tolerate zero-sized layouts.

Right now onDraw has the superclass draw the text into maskCanvas, then the mask is applied with DST_OUT over the background in textBitmap. Nothing ever clears maskBitmap between frames, though. Every redraw adds more glyphs on top of whatever is already there. Once the text or its position changes, the cutout becomes the union of all past text. I'll clear maskCanvas with a transparent color in CLEAR mode before super.onDraw. Reallocating the bitmap every frame would also clear it, but it would thrash memory, so I'm not doing that. textCanvas is probably overwritten by drawBackground each time, but that still needs a look, because a background with alpha would accumulate in the same way.

The crash comes from onSizeChanged. It passes w and h straight to Bitmap.createBitmap, which throws when either is 0. This happens for views that are collapsed or set to GONE. Clamping each dimension to at least 1 keeps the canvases non-null, so onDraw still works. bounds still uses getWidth and getHeight, so it stays zero-sized and nothing visible is drawn. Tests should cover a zero-size layout not throwing, and a text change not leaving the old glyphs in the cutout.